The sheet class in the usermodel package is named `aq`. The name says nothing, and it sits among other one- and two-letter class names. Anyone reading the drawing parser, the undo commands, the border helpers or the conditional-format code has to remember that `aq` means "a worksheet". That makes the code slow to follow and easy to misread. The sheet type should carry a descriptive name, in line with `HSSFWorkbook` beside it, and every place that uses it should use that name. Behaviour must not change.

Today the worksheet type is the class `aq`. The class doc describes it as a sheet of a workbook that holds its name, records, rows and cells. In this parser, `aq` shows up in the import, the `sheet` field, the constructor parameter, and two locals in the chart-series code. Those locals are the sheet picked by `workbook.f(sheetIndex)` and the `labelSheet` chosen from `labels.e` or the current sheet. Nothing is wrong with what the code does. The only problem is the name, which hides the class's role. The workbook class already has a real name, `HSSFWorkbook`, so the natural choice is `HSSFSheet`, which pairs with it.

I considered renaming only at import sites through a wrapper or subclass. I rejected it because that leaves two names for one concept and breaks instance checks. The clean route is to rename the class itself and move its file to match. The constructor becomes `HSSFSheet(HSSFWorkbook, SheetModel, String)`. The doc comment that refers to `aq.b()`/`aq.c()` should be updated too. Every user then switches its import and its declared types. That includes `SetColumnFilterCommand`, `EditCommentCommand`, the border helper class `b`, the conditional-format class `h`, and other files I still need to search for. Method names on the class such as `d` and `q` stay as they are, to keep the change a pure rename. Calls like `workbook.f(...)` and `workbook.a(sheet)` keep their names and now return or take `HSSFSheet`.

One edge case needs checking: any place that refers to the class by string. Reflection, serialization keys or ProGuard-style keep rules would not be caught by the compiler, so I need to grep for the literal "aq". I also have to make sure no other class in the package is already named `HSSFSheet`. For tests, compilation is the main guard. Beyond that, the existing tests should still pass. These include loading a workbook with charts whose category labels come from another sheet, and undo/redo of comments and column filters. They pin down that behaviour is unchanged.